The data-binding classes for the list items read view-model fields directly: onSelect, label, color, path, callback and others. The item models are meant to expose these values only through getters. The bindings should use accessors, so the models can keep their fields private and still compile and behave the same.

In ColorPresetItemBinding, the click callback reads PresetGradientItem.onSelect straight from the field and invokes it with the view model. The bind step reads viewModel.label to set the content description. It applies the label only when the 0x3L dirty bits are set and getBuildSdkInt() is at least 4. The same direct field access runs through the sibling bindings for solid, gradient, font, Pixabay, file and media items. Once the models hide their fields behind getters, every one of these reads breaks.

I'll replace each field read with its getter, getOnSelect() and getLabel() here, and keep all the null checks and flag logic as they are. A null view model still gives a null label, and a null callback still makes the click a no-op. I still need to check that each model class declares these getters. A test should check that tapping invokes onSelect with the item and that the content description matches the label.